The error mapper still uses the old action model and the old way of reading error fields. The related API response types now expose actions with `text`/`uri` and make error details available through getters. The mapper needs to line up with them so that error screens keep showing their title, text and action buttons, and the module compiles again.

ErrorMapper currently turns a DalroDexException into a response by mapping each exception action into an ApiAction, built from `displayText` and `link`. For HTTP failures it parses the raw body with gson into ErrorResponse2, reads the first entry of the `errors` property, and maps that entry's `description` to text and its `text` to title. The action type the response layer uses is now ActionResponse, and the exception's action items probably carry `text` and `uri` instead of `displayText` and `link`. ErrorResponse2 and its nested error type also seem to expose getter methods instead of Kotlin properties, probably because they are now Java-style classes. The mapper no longer matches any of these shapes.

The fix stays mechanical. I swap the import and the constructor, pass `text` and `uri` in the same order, and call `getErrors()`, `getDescription()` and `getText()`. The null handling stays the same: the safe calls and `firstOrNull()` remain, and the surrounding catch still turns a malformed body into null. I still need to check that ActionResponse's constructor takes text before uri. A test should pin that a body with one error maps description to text and the error's text to title. It should also pin that exception actions keep their order and their fields.